The tab/pager binding class with the "TBA" placeholder does not build against the standard AndroidX data binding base class. It calls short, opaque helper methods and static helpers from packages that are going away, and it lacks the variable-setting and invalidate-all entry points that data binding expects. Generic code therefore cannot set its `colors` variable by id or force a full rebind. The class should work as a normal data binding: same colors on the tabs, the pager, the tab indicator and the placeholder, and the same required-view check.

Right now the class leans on a set of single-letter base methods. `k()` after the dirty flags change, `f()` as the pending check, `j(localFieldId, fieldId, object)` for field changes, `d()` for the binding pass, `m(0, Colors)` to register the observable, `c(1)` to announce the property, and `e.getContext()` for the root's context. View mapping goes through `r4.i_2.h(root, 5, viewIdMap)`. The included placeholder is checked with `i4.k1.f(id, tbaRoot)`. Colors reach the tab indicator through `adapters.ViewBindingAdapters.setTabIndicatorColor` and the placeholder background through `ViewBindingUtils.setBackgroundColor(color, view)`. None of these names mean anything to a reader, and the helper packages are being dropped across the binding classes. So the class has to speak the real ViewDataBinding vocabulary.

The mapping is mostly one-to-one. `k()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, `m` becomes `updateRegistration`, and `e.getContext()` becomes `getRoot().getContext()`. View collection becomes `mapBindings(null, root, 5, null, viewIdMap)`. The catch is field changes: the framework signature is `onFieldChange(int localFieldId, Object object, int fieldId)`. That is a different parameter order, so I have to reorder the parameters. Just renaming would leave the method not overriding anything. The body only checks `localFieldId`, so the order change doesn't alter behaviour. For `c(1)` I'll use `notifyPropertyChanged(BR.colors)` instead of keeping the literal. The other binding classes in this package are getting the same treatment, and the id should come from the generated BR rather than a magic number.

For the placeholder check I could keep a local helper, but `ViewBindings.findChildViewById(tbaRoot, R.id.artist_merch_tba_message)` does the same lookup. Note its argument order is root first, then id. The null check and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay the same, so a broken layout still fails at construction.

For the colors, I'm not porting the adapter helpers. Calling `tabs.setSelectedTabIndicatorColor` directly is simpler, since `tabs` is presumably a TabLayout. For the placeholder, `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` is what the stock data binding adapters would do, and it matches the sibling tickets binding. The tabs and pager keep their own fresh `ColorDrawable` each, so they still don't share one drawable. When `Colors` is null, the three color locals stay at their defaults, probably 0. The views then get transparent/zero colors rather than being skipped, as before, since the assignment block still runs whenever `dirtyFlags & 0x3L` is set.

The missing pieces are `invalidateAll()` and `setVariable()`. `invalidateAll` should set `mDirtyFlags = 0x2L`, the same first-pass bit the constructor uses, and then request a rebind. `setVariable` should accept `BR.colors`, route it through `setColors` so registration and notification happen, return true, and return false for any other id. The `BR` and `Colors` imports come in, and the old adapters import goes. The sibling bindings need the same rename, and their constructors, field handlers and color helpers are already being moved. I'll still need to grep for any remaining callers of the old short names elsewhere.

A test should pin down several things. First, `setVariable(BR.colors, colors)` returns true and leaves bindings pending, while an unknown id returns false. Second, `hasPendingBindings()` is true right after construction and after `invalidateAll()`, and false after `executeBindings()`. Third, after a pass the tab indicator, tab background, pager background and placeholder background reflect the `colorPrimary`, `windowBackground` and `colorUnselected` values. Finally, inflating with a placeholder missing `artist_merch_tba_message` throws with the expected message.